StartApp's screenshot walk-through fills in the login form itself: account, password "123456", tap, then wait for the screen to close. The job tests already do the same steps, so every copy must change together when the login flow changes. StartApp should use one shared way to log in.

In StartApp the login screen comes from startNext(). The code sets edit_account to "admin" and edit_password to "123456", clicks bt_login, and then calls the statically imported waitFor on login::isFinishing before it takes the next activity as home. AppTestSupport.openMain does the same typing and clicking, but it also builds its own LoginActivity with Robolectric.buildActivity. StartApp already has a live login activity that WelcomeActivity started, so openMain does not fit here. I am splitting the form-filling and waiting part out of openMain into a public AppTestSupport.logIn(LoginActivity, account). openMain will call it, and StartApp will call it on its own activity after a cast to LoginActivity.

With that, StartApp no longer needs the EditText import or the static waitFor import. It does need to import LoginActivity. The cast assumes startNext() after the welcome screen really gives back a LoginActivity, so that is worth checking. Behaviour should not change: same account, same password, same wait for isFinishing before startNext() picks up home. A test should still show the main screen right after login.